The analyzer that reads test execution results hard-codes the literal "test" wherever it turns a test case name into a slot number or prints failing case names. Other parts of the project hard-code related naming conventions the same way, such as the result file name prefix. If the naming convention for generated test cases ever changes, these scattered literals drift apart and the analyzer quietly breaks. I want the test case name prefix defined once, in the domain's shared naming definitions, and the analyzer to rely on that single definition.

Today ExecutionResultAnalyzer strips the literal "test" from a test case name in three places. When it prints errored cases, it writes the name without that text to stderr. In structureXmlExecuResult it turns the "name" attribute of each XML node into an index with Integer.valueOf. In the JSON pass it does the same with tcReporter.getTcName(), and that pass must run after the XML one. Both index paths then increment visitflag[index], so the string has to match exactly how the generator names cases. If it drifts, Integer.valueOf throws NumberFormatException, or an index past visitflag.length throws ArrayIndexOutOfBoundsException. The neighbouring evaluation code is moving its result file prefix into Style.exfile_prefix, so the domain package's Style class is the natural home for this convention too.

I will use the shared Style.testcase_prefix in all three replaceAll calls and import Style from the domain package. I will not write a new helper that parses indices. That would change behaviour, and the point here is only to stop repeating the convention. The value is passed to replaceAll, so it is read as a regex and every match is removed, not only a leading one. It must stay a plain string with the same meaning as "test" today, so indices do not shift. I still need to check how Style declares it, ideally as a static final String. I will update the comment so it speaks of the prefix and not a literal.

A test should cover both passes. Names from test0 to test(n-1) should map to slots 0 through n-1, and a case reported in both the XML and the JSON should end with a count of 2. The stderr output for errored cases should be the same as before.